When fetching the CRM room list, a failure while parsing the response, such as missing room data, is only logged and the caller's callback never fires. Callers can then hang waiting for a result. The callback should always be told when parsing fails, with an error result.

FetchRoomListCallback parses the response inside a try block. It walks rsp.roomdata.datas to collect ownerVid values, then calls updateUsers with a UserLoadCallback that carries the rest of the work. Any Throwable in that block, for example a null roomdata or datas, goes to the catch. The catch logs "FetchCRMRoomList parse err" through Logger3.error and does nothing else. That leaves the caller with no result at all. The comment already admits this: the callback is never called. The fix is to report the failure from the catch block. If callback is non-null, I call callback.onResult6(-1, null), matching what a failed result looks like to the caller. I also update the comment to say the callback now gets -1 and null.

There is a risk worth checking. If the throw happens after updateUsers has already scheduled UserLoadCallback, the callback could fire twice. That path probably needs a look, along with the later block that only logs. Callers should be checked for handling a null list with -1. A test should feed a response with null roomdata and assert onResult6 receives -1 and null exactly once.